Several test classes each carry their own copy of the same helpers: sending a request to the fake server the way the app would have sent it earlier, finding the last opened screen of a type, and reading a view's text. The copies differ slightly. Some return the reply and some do not, and some can send a GET and some cannot. This duplication makes tests harder to keep consistent. The wanted outcome is one shared way to do these things, used by all the test classes, with no behaviour change in the tests.

In this test class, `post` builds a form body, attaches the token header, and POSTs to the fake server's base URL. It discards the reply. The wallet history test uses it to bind an Alipay account and then submit eleven withdrawal orders. `Phone.signIn` has its own nested `post`, `guessRight` hand-builds requests, and `ExchangeJobsTest` and `ChallengeJobsTest` repeat the same OkHttp boilerplate with small differences.

I want one request helper on `Phone`. It takes a nullable token so that sign-in can run without one. It posts a form when there are fields, falls back to GET when there are none, and always returns the body string. Returning the body covers the callers that parse it, and callers that don't need the reply can ignore it. I am keeping the GET-when-empty rule from the exchange helper. Here every call has fields, so these calls stay POSTs, as they were. The token header is set only when a token is given.

Once `phone.call` replaces the local `post`, the three okhttp imports become unused here. The same lifting applies to `opened` and the two `text` overloads, which move to `Phone` and its companion, and the other test classes switch over to them. The tests should still pass unchanged. For this file, the wallet history should still list at least ten withdrawal rows after scrolling. That confirms the shared helper still sends the token and the form fields as the old code did.